Many screens check a response's success code against the bare number 200, with the same literal copied across dozens of callbacks. Success should be defined in one shared place so every check agrees and a future change to the success code touches one spot only.

In ChangePasswordActivity, two response handlers decide success by comparing getCode() with a literal 200. One is on simpleDataModel after the password change; it shows "修改成功！" and then logs out. The other is on simpleLoginOutModel; it calls requestLogout() or else passes the code and message to JksyApplication.showCodeToast. The same literal comparison is repeated in many other activities and fragments, including approval, leave, venue booking, the mine/self fragments and detail screens. That makes the meaning unclear and lets the screens drift apart. I'll put a named success code on Api, since every request already goes through it, and compare against that everywhere.

This is a pure rename of the value, so behaviour stays the same as long as the constant equals 200. I'm deliberately not adding a helper such as isSuccess() on the models. The model classes differ and each handler also does its own null checks. Comments that still say "code 200" stay accurate for now. Other files using the literal need the same swap, and each needs the Api import where it isn't already present. A test should pin the constant to 200 and confirm that a 200 response still takes the success branch.